Several local and field names mislead readers. In the clear-data dialog, the variable holding the preference's title is named as if it were its key. Elsewhere, names use inconsistent prefixes and casing. Names should describe what they hold, without changing behaviour.

In `onDialogClosed`, the local `clearPrefKey` is assigned `preference.title`. The comment right above it stresses that the title, not the key, chooses what gets cleared. The name contradicts that comment, and someone could "fix" the code to read the key instead. I rename the local to `clearPrefTitle` and update the three comparisons against the `clearBookmarks`, `clearHistory` and `clearNotes` strings. The early return on `!positiveResult`, the `use` blocks and the helper calls stay as they are. Switching to matching on the key would be a behaviour change and is out of scope here. The notes branch calling `clearBookmarks()` on `NotesDBHelper` probably deserves its own look, but this pass changes names only.

The same cleanup applies in other files. In `TeluguVerseArrayAdapter`, `_sharedPreferences`, `mListView`, `verseview`, `tempVerseId` and `verseid` become conventional camelCase names. A test should pin down the unchanged behaviour:
- A confirmed dialog with each title clears the matching store.
- A cancelled dialog clears nothing.
- An unmatched title clears nothing.